The category filter adapter has two small readability problems. It uses a bare 0 to mean "no tint" for active icons, and it puts redundant casts around ButterKnife view lookups. Both make the code harder to read than it needs to be. The adapter should say what it means through the platform's named transparent colour, and it should drop the needless casts, with no change in behaviour.

In getView, CategoryListAdapter casts each ButterKnife.findById result to ImageView or TextView by hand. findById is generic and infers its return type from the target, so the casts are noise. I can remove them and each holder field still gets the same view. Separately, where mTextColor and mColorFilter are set, active elements get a colour filter of literal 0. A comment explains that 0 is a fully transparent tint, so active icons keep their own colours. Color.TRANSPARENT is that same zero value, so using it keeps the behaviour and makes the intent plain. The comment can stay as it is. Leaving the bare 0 would force every reader to rely on the comment.

This needs an import of android.graphics.Color. The same magic-zero tint appears in MainActivity's now-open icon handling, where iconTint is 0 when activated. I want that spelled the same way, so it also needs the Color import there. Other small naming and inlining cleanups are probably going into related classes at the same time. Since nothing observable changes, a test should only confirm the existing behaviour: active category rows leave icons untinted, inactive ones get the content_text_inactive tint, and the holder fields still resolve to the right views.